When MapActivity is recreated, for example after rotation or process restoration, it always creates and swaps in a brand-new map fragment. That throws away the fragment the system already restored and its map state. The activity should reuse the restored map fragment and create one only on a fresh start.

Right now onCreate unconditionally instantiates MapFragment with the intent extras and passes it to replace, storing the reference in the fragment field. That field is used to forward map lifecycle calls. After a configuration change the FragmentManager has already restored the previous MapFragment, so we replace it with a new one. We lose whatever the old one held, such as camera position and markers, and do extra work. It is probably also what makes the map flicker or reset.

The fix is to look for an existing MapFragment when savedInstanceState is non-null and keep that reference. I'd scan getSupportFragmentManager().getFragments() for an instance of MapFragment, because the replace helper in BaseActivity may not use a stable tag or container id I can query. If none is found, or on a first launch, I fall back to instantiating and replacing as before. One edge case is that getFragments() can contain other fragment types, which the instanceof check handles. A test should recreate the activity and assert that the same MapFragment instance is kept and that no second one is added.